In ConfigBuilder3, maybeForceBuilderInitialization is hard to read. Before each of its six field blocks (first through sixth) it declares a local variable that holds a copy of `this`, and then reaches every field and method through that local. Those locals carry numbered names, and the repeated aliasing hides how simple each block is. I want the method to work directly on the builder itself, with no redundant locals, and I want its behaviour to stay exactly the same. A cleaner method makes it easier to review and maintain, and easier to compare against the other builder classes.

Right now, when BuilderAccess.alwaysUseFieldBuilders() returns true, maybeForceBuilderInitialization runs six nearly identical blocks. Each block first declares a final local of type ConfigBuilder3 assigned to `this`. The locals are named configBuilder, then configBuilder2 through configBuilder6. Each block then checks whether the matching xxxBuilder field is null. If it is, the block creates a SingleFieldBuilder from a ternary over that same field, using the parent from getParentForChildren() and the isClean() flag, and finally clears the plain message field.

Every one of those locals is just an alias for `this`, so they do no work. Their numbering, and especially the local named configBuilder3 inside class ConfigBuilder3, makes a reader stop and check whether some other instance is involved. None is. Replacing each alias with `this` keeps every field read and write and every method call pointed at the same object. The fix is a purely mechanical substitution.

I could pull the six blocks into a generic helper, since they have the same shape. But each block assigns to a different pair of fields, so a helper would need accessor lambdas or reflection, and that is more machinery than this small cleanup deserves. I could also drop the `this.` prefixes altogether. I prefer keeping `this.` because it keeps the new lines structurally parallel to the old ones, which makes it easy to confirm that nothing else changed.

The ternary inside each constructor call, `xxxBuilder == null ? xxx : xxxBuilder.getMessage()`, sits inside a branch that has already established that xxxBuilder is null, so it always picks the plain field. That is redundant, but it is harmless and it is what the method does today. I am leaving it as it is so the edit stays behaviour-preserving, and I may tidy it separately later. The evaluation order stays the same: the ternary, then getParentForChildren(), then isClean() are still evaluated before the constructor runs, and the plain field is nulled only afterward. Whatever side effects those calls have, they happen in the same order.

Nothing outside this method needs to change. The locals were scoped to the method, and the method's signature and visibility stay the same. I should check whether other builder classes in the project repeat the same aliasing pattern and deserve the same treatment, but that check is optional here.

For tests, the important property is that with field builders forced on, each of the six builder fields becomes non-null after initialization and each corresponding plain field becomes null. A test should also confirm that the message previously held in each plain field becomes the message of its new SingleFieldBuilder. With field builders off, the method should leave all twelve fields untouched. Existing tests that cover builder construction should pass without modification.